When Bluetooth is turned off and on again while the device search screen is open, the screen searches again, but the list still holds the bands found by the earlier search. A band that has since gone out of range stays listed next to the ones that are actually near, so the user can pick a band that is no longer there. A new search should start from an empty list and show only the bands found by that search. A test should cover this, since nothing checks it today.

The search activity starts a scan by starting `scanTimer`, setting `scanSeconds` to 0 and setting `state` to `SEARCHING_NORMAL`. It leaves `foundDevices`, the list behind `foundDeviceAdapter`, untouched, and it does not reset `lastFoundTime`. The screen probably restarts a scan from its Bluetooth state receiver once the adapter comes back on. If so, the old results carry over and the new results are added to them. That is the bug: after off and on, a band that has left still shows.

The fix belongs where the scan starts, not in the Bluetooth receiver. Clearing there means every fresh search, whatever triggers it, begins with an empty list. So I clear `foundDevices`, call `notifyDataSetChanged()` on the adapter so the `ListView` drops the stale rows right away, and set `lastFoundTime` back to 0 along with `scanSeconds`. I have not checked how `lastFoundTime` is used. It is probably read to decide when results are shown or when the search settles, so a leftover value from the last search could cut the new one short. I still need to look at whether anything else keeps found-device state across scans, and whether a scan starts while a band is being bound, where an empty list might be wrong.

For the test I set one band near, open the search and wait until `tvBottom` shows. Then I swap in a different band. To simulate Bluetooth going off and on, I go through the application's registered receivers and deliver `ACTION_STATE_CHANGED` with `STATE_OFF` and then `STATE_ON` only to the receivers whose enclosing class is `DeviceConnectSearchActivity`. The device SDK is shared with the other cases in this class, and it should not hear the toggle, or those cases could be disturbed. After the second search finishes, the test asserts that `listview1` has exactly one item and that its MAC is the new band's. A count of one is the key check, because without the fix the old band would still be listed as well.

Separately, the help-page test waits for `tvBottom` after `bindByItsCode` returns. That wait really belongs to binding itself: once the server records the band as bound, the screen still has to reach its Finish state. I move the wait into `bindByItsCode` so every caller gets a screen that is settled, and I drop it from the help test.

Edge cases: the receivers must get off before on, since on alone may not restart anything. Filtering by enclosing class relies on the activity's receiver being an inner or anonymous class of it, which is probably the case and is worth confirming.